The home "classify" fragment calls its libraries by names that do not match their public APIs: an item-click listener type called `e_2`, an event bus class called `c_2` with methods `f()`, `t()` and `y()`, and Gson methods `o()` and `z()`. The fragment cannot be built or maintained against the real libraries in this form. It should use the libraries' normal public names and behave exactly as before: the same click handling, the same sticky-event registration and unregistration, and the same reading and writing of the cached attention list under "INDEX_LIST_ATTATION".

Today the fragment wires two adapter click listeners through a type named `e_2`, registers with an event bus through `c_2.f().t(this)` in its setup path, and unregisters with `c_2.f().y(this)` in `onDestroy`. It reads the cached "INDEX_LIST_ATTATION" string with `gson.o(...)` plus a `TypeToken` for `List<HomeClassifyListBean.DataBean.RowsBean>`, and writes it back with `gson.z(data)`. I can't tell from the code why these names look like this. What matters is that they don't match the published surface of the Gson, greenrobot EventBus and IRecyclerView universal-adapter libraries, so the code is unreadable and probably won't compile against those artifacts.

From how each call is used, the intent is clear. `e_2` is implemented with `onItemClick(ViewGroup, View, Object, int)`, which is the adapter's `OnItemClickListener`. `f()` hands back a singleton that is then registered and unregistered, so it should be `EventBus.getDefault()` followed by `register(this)` and `unregister(this)`. `o(String, Type)` yielding a typed list is `fromJson`, and `z(Object)` yielding a string for `SpUtils.put` is `toJson`. I'll fix the imports and the call sites together and leave the logic alone. I'm not adding wrapper helpers or moving the Gson handling into a utility. The goal is a plain naming correction, and a refactor would blur whether behaviour changed.

A few details need care. The `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` handler depends on registration happening after `initEvent()`, because a sticky event is delivered as soon as `register` runs. That ordering has to stay as it is. The anonymous listener bodies are partly collapsed. The interface probably also declares a long-click method, so I need to confirm the existing override matches the real `OnItemClickListener` signature and doesn't just compile by accident. The reads are guarded by `TextUtils.isEmpty`, and the writer stores an empty string instead of "[]" when the list is empty, so both of those stay unchanged. `fromJson` can still return null for some inputs, and `data.addAll(rowsBeanList)` would then throw. That risk exists today as well. I'm leaving it out of this rename, but it deserves a follow-up.

The same odd names show up in sibling classes that share these caches and helpers. QAFragmentV1 and QuestionTabFragment call `gson.o`/`gson.z` and an `a_2.l` logger that should become `LogUtils.log`. GridDragMenuActivityV1 uses `c_2` as its swipe `OnItemMoveListener`. That last one is more than a rename. The real `onItemMove` takes two `RecyclerView.ViewHolder` arguments, so the positions have to come from `getAdapterPosition()`. Those classes need the same treatment or the build still fails. I'll also search for other uses of `e_2`, `c_2` and the Gson short names across the project.

I'll make sure no stray import of the old names is left behind. I'll also check that `EventBus` now comes from `org.greenrobot.eventbus`, the same package `Subscribe` and `ThreadMode` already come from, so the annotations and the bus agree on their runtime.

For testing, I'd pin down a round-trip. Write a list of `RowsBean` with `toJson` under "INDEX_LIST_ATTATION", and the login branch should read the same entries back with `fromJson` and pass them to `setRightData`. Adding and then removing an attention entry should leave an empty string in the cache rather than "[]". A sticky event posted before the fragment is created should reach the subscriber after `onCreate`-time registration. After `onDestroy` the fragment should no longer receive events. Tapping a left item should still call `updateLeftData(position)`.